Many Robolectric screen tests for the panel, such as the room player, audio overview, curtains and appliances tests, each repeat the same boilerplate. They declare the Robolectric runner, start a PanelRig, open the main screen, and stop the rig afterwards. This copy-paste makes the tests noisy and easy to get out of step. Each test should keep only its own specific setup and otherwise get a running panel on the main screen from one shared place.

Today RoomPlayerTest is annotated with RobolectricTestRunner. It holds a private PanelRig field, and its @Before calls PanelRig.start() and rig.startMain() before building a MusicNav from the rig. An @After calls rig.stop(). The same runner, field, start/startMain and stop pattern sits in AudioOverviewTest, CurtainsTest, FloorHeatersTest, AppliancesTest, RoomApplianceTest, PanelNetworkTest, RoomFloorHeaterTest and probably others. I'll move that lifecycle into a shared base class, MainScreenCase, in the testing package next to PanelRig. It carries the runner and exposes rig to subclasses. A JUnit rule is an alternative, but the tests already use rig as a plain field in their bodies, so inheriting it keeps those bodies unchanged.

RoomPlayerTest keeps a @Before for nav = new MusicNav(rig). JUnit 4 runs superclass @Before methods before subclass ones, so rig is already started and on the main screen when it runs. The base's @After still stops the rig. Classes whose setup was only the rig drop their @Before entirely. Ones with extra state, like Hawk's CONNECT_SERVER_TYPE, keep it. @Config qualifiers stay on the subclasses. Rig must be visible to subclasses, probably as a protected field. The existing tests passing unchanged is the check.